The crash/error logger sends the app version as a hard-coded number, 1003043, in the type suffix. Every release has to remember to edit it, and stale values mislabel reports. The suffix should always carry the version code of the build that is actually running.

In ApiRequest, the logger request to the user/logger endpoint formats "type" as "%s[%s]". The bracketed value is String.valueOf(1003043), a literal. The same literal, and "1.3.43" for the version name, are also repeated in the user-agent strings, the JavaScript bridge and the update-dialog calls. Once the build's versionCode moves on, these copies drift, and the server gets a wrong version for crash logs. I'll read the value from the generated BuildConfig.VERSION_CODE for com.briteto.roamtool and import it here. Defining a shared constant would just be one more place to bump by hand, so BuildConfig is the better source.

The format string and the bracket layout stay the same, so server-side parsing shouldn't change. The other places carrying the literal need the same treatment so everything reports one version. For a test, I'd check that the "type" param equals type + "[" + BuildConfig.VERSION_CODE + "]".